The coupon tests' doc comments start with "Job 27". That label is an internal planning number, and it means nothing to anyone reading the tests later. The comments should describe the behaviour each test checks in plain words and drop the label, so the tests read on their own.

In CouponJobsTest, the class comment and two test comments begin with "Job 27". The class says "claiming a coupon in the coupon centre". myCouponsAreCountedAndListedByState says "my coupons: the tabs count...". aUsedUpCouponIsRefused says "a coupon whose issued number is all taken (剩余0张) is refused". The number is a tracking label, not a description. It also ties the tests to a numbering that can drift. I am dropping the prefix and capitalising the sentence that remains. The test's own words already say what is checked, so I add nothing in its place. I keep the Chinese 剩余0张 because it is probably the on-screen text the test relies on.

The change touches comments only. No test names, assertions or stub data change, so behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N" prefixes and still need a look so they stay consistent. The tests should pass exactly as before.